Many of the app's test classes repeat the same cast-to-TextView, find-by-id and read-text expression, and a few keep their own private copy of a helper for it. The tests should share a single way to read a view's text, so that assertions stay short and consistent across suites.

Right now RecmdFragmentTest checks each topic tile's title by finding R.id.item_topic_title, casting it to TextView and calling getText().toString(). That is why it imports android.widget.TextView. MyFragmentTest, ConfirmDialogTest, SearchFragmentTest, MyDownloadActivityTest and HistoryActivityTest's rowText all spell out the same expression. VideoListActivityTest and AlbumScreensTest each define their own static text(View, int). All of these tests extend AppTestBase, so I'll put one protected static text(View, int) there and drop the two local copies. I prefer this to having every suite call VideoListActivityTest's package-level version, because suites in other packages couldn't reach it and that class would turn into a grab-bag of shared utilities.

In this file the title assertion becomes text(tile, R.id.item_topic_title), and the TextView import goes away since nothing else here uses it. The helper behaves exactly like the inline cast: a missing id still fails with a NullPointerException and a wrong view type with a ClassCastException. No new test is needed. The existing assertions on tile titles, the ConfirmDialog labels and the rows just have to pass as before.